Particle's field and constructor names don't match how the values are used. `width` holds the horizontal position, `height` the vertical position, `startTime` a per-drop delay, `layer` the alpha cap, and `track` whether a trail is drawn. This makes the drawing code misleading and error-prone to edit. Names should say what the values mean, with behaviour unchanged.

Today the thunderstorm drawing code reads `particle.width` into a local called `top` and uses it as the drop's x. It builds `left` from `particle.height + fadeTime * sizeRatio`, and that is really the y. The comments there have to explain the mismatch. `startTime` is subtracted from elapsed time as a start delay. `layer` only scales alpha. So I'm renaming the fields in Particle to `x`, `y`, `delay` and `maxAlpha`, and the constructor parameters to `x`, `y`, `delay`, `maxAlpha` and `hasTrail`. The parameter named `duration` is especially confusing because the `duration` field is set to 750 separately.

This is a pure rename. Values, order and the 750ms duration stay as they are. The view's locals become `x`/`y`, and its comments lose the workaround explanations. Any other code that reads these package-private fields or calls the constructor probably needs a look too. The constructor's positional order is unchanged, so existing call sites still compile. A test should pin down that drop positions, delays and alpha values match what they were before.